The donation list adapter still uses old names: the earlier adapter package, the old styling helper location, the old application accessor and the old config field. The rest of the app is moving to one shared set of names, so this adapter falls out of step. It needs to match that set. The donation list should look the same as it does now: each value shows the currency symbol with no space before the amount, and rows get the 15% body-font highlight when the instance uses its own colours.

Right now `DonationAdapter` extends `BaseInstanceAdapter` from `screens.common.adapters` and uses `InstanceStyler` from `util`. It gets its context and resources through `EitvApplication.getApp()`. It reads the currency symbol and `color_body_font` from `EitvApplication.config`, and it turns on the row highlight through `InstanceStyler.isRowHighlightEnabled()`. The adapters and fragments changing alongside this one are all settling on the same names: `ui.media.adapter.BaseInstanceAdapter`, `utils.InstanceStyler`, `EitvApplication.getInstance()`, `EitvApplication.instanceInfo` and `InstanceStyler.isCustomThemeEnabled()`. This file has to use those names too, or it stops lining up with the others.

I could add small forwarding aliases so the old names keep working. That would keep the split naming alive, though, and the point here is one vocabulary across adapters. So I'm moving the references over directly. The formatting logic stays as it is: the symbol is prefixed with no space, and the highlight is `adjustAlpha` on the parsed body font colour at 0.15f. The status switch does not change either, so only paid, pending and expired get a label and colour. One thing I still need to check is whether `isCustomThemeEnabled()` means the same thing the row-highlight check meant. If it turns out broader, donation rows could start getting highlighted where they weren't before. `Color.parseColor` also still throws on a malformed `color_body_font`, so the shared check should only pass when the instance really supplies colours.

Other users of the old names probably need the same move, and the remaining call sites deserve a search. A test should pin down three things. With a custom theme, a row's background equals the body font colour at 15% alpha. Without one, the background is left alone. The value text reads like "R$19,99" when the symbol is "R$".